The order detail model stores the hedge (insurance) fee and the hedge checkbox state under accessors named for a tracking code and a service level. That naming hides what the "baojia" and "hedgecheckflag" values are, and it invites someone to reuse those fields for real tracking or service data. The accessors should say what they hold, and every caller should use the clearer names.

Right now DeliveryDetail exposes getTrackingCode/setTrackingCode, but every caller treats it as the hedge fee. OrderDetailRequest fills it from the "baojia" attribute. CountyOrderRequest and CountyOrderUpdateRequest send it back as "baojia". DeliveryOrder shows it in hedgeFeeView and stores the hedge fee from KdWeightHedgeFeeRequest in it. The same goes for getServiceLevel/setServiceLevel, which carries hedgecheckflag. PayTypeCheckListener writes "1" or "2" into it. The field names and the accessor names disagree across this class generally; getOrderCode returns finishedAt, for example.

I'll rename only the two accessor pairs to getHedgeFee/setHedgeFee and getHedgeCheckFlag/setHedgeCheckFlag, and add doc comments on the backing fields. I'll leave trackingCode and serviceLevel as they are. That keeps the change small, and the class is Serializable, so renaming fields could affect stored or transferred instances. Every call site has to move to the new names, and a comment in DeliveryOrder that mentions the tracking code needs rewording. A test should round-trip baojia and hedgecheckflag through OrderDetailRequest parsing and then CountyOrderUpdateRequest serialization, and check the values come out unchanged.